When a Facebook ad fails to load straight away, the home screen's native banner slot, and the banner slots on other screens, can stay visible and empty. The error never reaches their handlers. A failed load should always hide its slot and let the screen carry on normally.

Right now integrate_facebook_ads builds a new NativeBannerAd and calls loadAd() before setAdListener. If the SDK reports a failure right away, there is probably no listener attached yet, so onError never runs. Without onError, the container is not hidden and handload() is never reached. The doc comment even says the listener goes on after loadAd(), which states the bug as the design. The fix is to attach the NativeAdListener first and call loadAd() last, then update the comment to say the listener is attached first so an immediate failure still reaches onError. Destroying the previous banner before replacing the static field stays as it is.

The same ordering mistake appears in specific_history, PictureViewer, VideoViewer and Useful_tips. In each of those, setAdListener moves ahead of loadAd(). In Useful_tips, the null check on the container has to move with the load. A Robolectric test should build MainActivity and Useful_tips with the real SDK, where every load fails. It should wait until native_banner_ad_container and banner_container are both GONE, then assert that neither activity is finishing. That wait may need more main-looper iterations in waitFor.